In the order list's load-more footer, the "无更多数据" (no more data) message does not reliably appear. If an earlier call hid the footer's load layout, switching to the no-more-data state leaves that layout hidden. Users should always see the no-more-data message when the list is exhausted.

In hideProgress, any type other than 0 hides loadLayout and shows the hint pair. Type 0 only hides the ProgressBar and sets the "无更多数据" text on tv_laod. It assumes loadLayout is still visible, so it never sets it. After a non-zero call has hidden the layout, a later type 0 call updates text inside an invisible container and the message never appears. The fix is to make loadLayout visible explicitly in the type 0 branch, the same way the other branch sets visibility explicitly. Each state then fully sets its own view visibility instead of relying on earlier state.

The type 0 branch probably should also hide the hint pair, since the other branch shows it. I need to check how that pair is laid out before deciding. For now I'm only changing the layout visibility and correcting the doc comment, which says "keeps" where "shows" is now accurate. A test should call hideProgress with type 1, then with type 0, and assert that loadLayout is visible, the progress is gone, and the text reads "无更多数据".